The settings class that reads and validates the SDK configuration is hard to follow. Its string lookup method on the platform interface carries a meaningless numeric suffix. Its locals have names like b1, b2, str1, str2 and str3, and its exception variables are numbered one through nine. Reviewing the uid resolution or the debug flags means tracing what each placeholder holds. I want the names to say what they mean, with behaviour left exactly as it is: the same validation messages, the same defaults and the same uid choice. The goal is that anyone can safely maintain the config and uid logic.

Today DefaultSdkSettings gets every configuration value through store.getString2(name). Each numeric getter wraps Integer.parseInt in a try, and on NumberFormatException it falls back to a fixed default, for example 10000 for the send timeout and 30 for the location timeout. The validation block creates an SdkLogger from two booleans called b1 and b2, derived from SDK_DEBUG and __SDK_MAINTENANCE_DEBUG. It then checks each setting and calls failConfig with a fixed message. resolveUid carries the uid in str1. It also reuses str2 for two unrelated things: first the random seed, then the ktr_sid deep-link value. str3 holds the key.

None of this is wrong behaviour. The cost is comprehension. The reuse of str2 is the worst case, because one variable that first holds a UUID seed and later a sid makes the conversion condition hard to check at a glance. I will rename the locals to uid, seed, sid and key. I will also scope seed to the block that generates a uid, so the two meanings cannot be confused. b1 and b2 become debugEnabled and verboseEnabled, matching the order of the SdkLogger constructor arguments. The numbered catch variables all become e, since each sits in its own catch scope. I will also inline the empty-string local used in the beacon URL check.

The interface method getString2 becomes getString(name). I considered keeping getString2 and adding getString as a delegating alias, but that leaves two names for one lookup and no caller that needs the old one. A clean rename is simpler. Platform is an interface, so the rename has to land everywhere at once. That means AndroidPlatform's implementation and its internal getUserAgent call, plus its comments that mention the old name. Any other implementers or test fakes of Platform also still need a look. While I am in that interface, getDeviceInfo returns an OfflineQueueDbHelper, so its name is misleading. Renaming it to getQueueHelper means FlushOfflineJob's calls must follow. The same pass removes unused message strings and swaps literal constants for Calendar.DATE, Log.VERBOSE and HttpStatus.SC_OK. Those stay value-identical.

A few edge cases need care so nothing drifts. Per AndroidPlatform, the lookup returns "" on any failure and never null. The null checks in DefaultSdkSettings therefore stay as they are, and I should not change their logic. isCryptEnabled still calls equals on the lookup result directly, and the comment about a null store result stays. In resolveUid, the order of checks must not move. A BEACON sid state skips device identifiers. Rule "1" uses the SIM hash. Otherwise the encrypted device id is used when crypt is enabled. After that comes the stored preference, and finally a generated MD5 uid that is saved. The deep-link switch still requires a conversion URL, a non-empty sid and key, the OFFLINE state, and a key equal to the current uid.

Every failConfig message text should come out byte-identical. In particular, the prefixes such as "_SDK_OFFLINE_LOG_TIMEOUT is invalid : " stay exactly as written, even where they differ from the key they read. Changing them would be a behaviour change outside this cleanup.

Tests should pin down that each numeric getter returns its documented default for non-numeric input. They should check that the validation messages are unchanged and that resolveUid picks the same uid in each branch. That includes adopting ktr_sid only when key matches the uid and then saving the BEACON state. A fake Platform implementing getString and getQueueHelper will exercise the renamed interface.